The artists list no longer lines up with the shared music-list base class and the navigation callback, which now use different method names. It needs to build again and behave as before: tapping an artist opens its albums, and a pending restore still jumps once to the selected artist's albums.

ArtistsListFragment overrides getRootId (which returns "__artists__") and onItemClicked. It also asks actionCallback2.navigateTo to open AlbumsListFragment, both on a user click and during restore once the adapter state is FILLED. The base class and the callback interface now probably expose restorePosition, onItemClick and showFragment instead. So these overrides and calls no longer match, and the fragment either fails to compile or its overrides are silently never called. I'm renaming to match rather than adding adapter shims in the base class, because the playlist fragments already use onItemClick and showFragment. A second set of names would only spread the split.

The behaviour stays the same. The return value is still "__artists__", a click still passes false, false, and restore still passes true with nowPlaying and then clears restore so it runs only once. AlbumsListFragment needs the same rename. Any other subclasses or callback implementers still need checking. A test should confirm that a click opens the albums fragment with restore off, and that restore fires only once, on FILLED.